The dashboard's state types carry generic names that do not match the actions they answer. Opening a transaction, for example, comes back as a "sync started" or "sync finished" state. This makes the transformers and the view model hard to read, and mismatches are easy to miss. Each emitted state should be named after the action or result it stands for, with no change in behaviour.

Right now DashboardTransactionTransformer logs one analytics event for every OpenTransaction, Pending included, in doOnNext. It then maps Processed to SyncState.SyncFinished and Pending to SyncState.SyncStarted. Nothing in the name SyncState says it means "a transaction was opened". The same loose naming runs through the whole DashboardState hierarchy: Initial stands for OpenStatistic, Cancelled for OpenAddAutoText, and so on. The sealed class itself is being renamed so that each subtype mirrors its action. SyncState becomes OpenTransaction, with Pending and Processed objects. That means changing this transformer's type parameter, its apply return type and mapTabEvent to use the new names.

I keep the when as an expression so it stays exhaustive over DashboardAction.OpenTransaction, and I leave the logging untouched. The other transformers and the view model's result mapping change in step with this. Other callers of DashboardState probably need a look too, but the compiler will flag any that still use the old names. A test should check two things: Pending maps to OpenTransaction.Pending and Processed to OpenTransaction.Processed, and each upstream item logs exactly one analytics event.